The quote-prefix (leading apostrophe) state of a cell style is stored in its own pair of fields on TextStyle, separate from the style attribute that carries it elsewhere. The sheet view should show the apostrophe in a cell's text from that shared attribute, so the flag stays consistent between import, export and display.

Right now SheetView builds a cell's text in two branches. Both prepend an apostrophe when the style is non-null, the value type is not 1 (Long) and style.quotePrefix is set. The BIFF readers, the HTML importer and the workbook writer all move their quote-prefix handling onto hasBreakFlag/breakFlag, and the quotePrefix/hasQuotePrefix fields leave TextStyle. Once that happens, SheetView would no longer compile and would read a flag nobody sets. So both branches switch to style.breakFlag. I keep the null-style guard and the type != 1 exclusion exactly as they are, so Long values still get no apostrophe. I am not adding a second alias for the flag, because that would recreate the duplication.

Other readers of quotePrefix probably exist in the files not yet updated and still need a search. A test should check three cases. A cell imported with a quote prefix, or an HTML cell starting with an apostrophe, shows the leading apostrophe in both branches. A Long-typed cell with the flag shows none. A style without the flag, or a null style, returns the plain text.